Some of the API-level checks in the activities compare `SDK_INT` against bare numbers like 30, 31 and 28, and some ad callbacks use opaque parameter names like `p0`. This makes the intent hard to read. The checks should use the named version codes and the parameters should get descriptive names, with no change in behavior.

In BleSignalStrengthActivity the collapsible banner loads only when `Build.VERSION.SDK_INT>=30`. The comment above it explains that this is because `windowManager.currentWindowMetrics`, read by `adSize`, exists only from API 30. Swapping the literal for `Build.VERSION_CODES.R` keeps the same threshold and makes the link to that comment obvious. The banner setup also has `val adSize = adSize`, a local that only shadows the property and adds nothing. I'll drop it, pass the property straight to `setAdSize`, and fold the two comments into one. The `onAdFailedToLoad(p0: LoadAdError)` override should name its parameter `error`. It still calls super and still hides `binding.adPlaceholder`.

The same cleanup belongs in the sibling activities. BluetoothActivity's permission list should use `S`. MouseActivity's HID checks should use `P`, and its permission callback's `bool` becomes `granted`. PairedDevicesActivity's `p0` becomes `error`. Nothing here should alter control flow. A test only needs to confirm that behavior on both sides of API 30 is unchanged: the banner loads from 30 up and stays hidden below it.